The generated Toothpick member injectors for the notification and alert classes resolve dependencies through `scope.c(...)`, a method name that is unclear and probably not part of the `Scope` API we build against. The injectors should use the standard Scope lookup so they compile and the `@Inject` fields are filled.

Today each `$$MemberInjector.inject` assigns the target's fields from `scope.c(SomeType.class)`. Examples are `stepFactory`, `searchResultScreenIntentFactory`, `backgroundNotificationService`, `configRepository`, `rxFactory` and `alertApiFactory` in `SCMultipleOffersNotificationUtil$$MemberInjector`. Toothpick's `Scope` exposes `getInstance(Class)` for this lookup. `c` is probably not a method on the `Scope` we compile against. Each call should become `scope.getInstance(...)` with the same class argument and the same field, so injection behaviour stays the same. I prefer this to adding a `c` alias, because an alias would hide the real API. The same pattern appears across the sibling injectors, including the single-offer, expiring-offer and job-alert handler injectors and the URL builder injector.

A simple line-based replacement misses calls that are wrapped across lines, such as `scope` followed by `.c(...)` on the next line. Those still need a look. The explicit `(SCRxFactory)` cast in the UI schedulers transformer injector can stay. The super injector call in `SCCheckAlertLimitTask` is separate from these lookups. A test should build a scope with bindings for each dependency, run `inject`, and check that every field is non-null.